Loading an NPF file into the old-layout form fails when a network names no interface or an interface names no device. The form is also meant to drop entries that refer to something undefined, but it skips the entry right after each one it drops. Loading should succeed and remove every such entry.

When the form builds the network and interface tables, it walks npfModel.getNetworks() and npfModel.getIntefaces() by index. It removes any entry whose interface or hardware cannot be found in the model. Two things go wrong. First, nw.getIfc() or ifc.getDevice() can be null when the file leaves the reference unresolved, and calling getName() on it throws before the lookup happens. Second, remove(i) shifts the next element down into slot i, and the loop then increments i past it. So when two bad entries sit next to each other, the second one survives unchecked.

I'll treat a null reference the same as a name that fails to resolve, with a guard before the lookup. I'll also decrement the index as part of the removal, so the loop checks the shifted element next. This keeps the existing index-based loop intact. A test should use an interface whose device matches no hardware, so both it and its network are dropped. It should also have a network naming an undefined interface, and it should check that the network table's row count matches what remains.